The liveness-check screens in the face-verification flow keep the on-screen instruction label in a field called `tt`. That name says nothing about what the view is for. Anyone reading the code that sets "请向上抬头" or hides the label before upload has to trace back to the `findViewById` call to learn that `tt` is the prompt text. The same vague name appears in both the front and back capture activities. The field should have a descriptive name that says it is the user-facing instruction prompt. No change to what users see or hear.

Right now MyHuoActivity declares `TextView tt` and binds it to `R.id.ttt` in the setup code next to `face` and `countDownProgress`. After reading the intent extras it makes `tt` visible and sets the opening instruction "请正面对准手机屏幕拍照". In the random-movement branch it sets one of four instructions: up, down, right, left. Each comes with a `flag` code and a `playAssets` clip. Before the photos are encoded for upload, `tt` is made invisible. MyHuoBackActivity has the same field, used the same way. The behaviour is fine; the problem is that `tt` gives a reader no hint of its role.

I'm renaming the field to `prompt` in both activities. That is what the view shows: the spoken-and-written instruction the user should follow. I'll keep the layout id `ttt` as it is. Renaming the id would also mean editing the XML and any other references to it, and that widens the change without helping the readability problem inside these classes. A name like `instructionText` would also work, but `prompt` is short and fits the comment's wording about keeping each code "paired with its prompt". The other short names here (`bp1`, `bp3`, `lim`, `flag`) are just as unclear, but I'm leaving them for separate changes so this one stays a mechanical rename.

Every use has to change together: the declaration, the `findViewById` assignment, the two `setVisibility` calls and the five `setText` calls in each activity. The other activities that change with this one probably get the same treatment. I still need to check whether any other class reads the field. It is package-private, so a same-package reference would stop compiling, and the compiler will catch any I miss. The flag values stay exactly as they are, including the existing pairing where left is "33" and right is "34".

A test only needs to confirm nothing shifted. The opening prompt text shows at start, each random branch shows its matching instruction with its original flag, and the label is hidden before encoding. A build that compiles covers most of it, and a quick manual run through one liveness check confirms the prompt still updates.